In ContentResetHelper, the local variables that hold the single low-res and high-res image found for an APK are named in the plural, as if each held a collection. That misleads anyone reading the image-install path. The same kind of misleading name appears in ProductNameFormatHelper.format, where a plain formatted string is named as if it were a view. Rename these for clarity. Behaviour must not change.

In the APK image-install path, once getPackageArchiveInfo returns a non-null packageInfo, the code calls findContentFile twice with a Predicate. The first call looks for the low-res image and the second for the high-res one. Each predicate checks that the candidate matches the APK's bundle id. findContentFile returns a single ContentFile or null. The results are stored in lowResImageContentFiles and highResImageContentFiles, and those plural names suggest a list. A reader might expect iteration or several installs, when at most one image of each kind is installed. I'll rename them to lowResImageContentFile and highResImageContentFile. That also covers each null check and the getContentFileAbsolutePath call that builds source.

I'm keeping this to a rename on purpose. The two blocks are nearly identical, so pulling them into a shared helper is tempting, but that would turn a cosmetic change into a structural one. The predicates, the target paths built from appImageTargetDir and the prefix constants, and the installAppImage calls all stay as they are. The variables are local to this method, so nothing else in the file should reference them. The compiler will catch any use I miss. The ProductNameFormatHelper rename from messageView to message is the same kind of cleanup. No new test is needed because behaviour is unchanged. Existing tests covering content reset should still pass, and it's enough to confirm the build compiles.